The file group adapter exposes its ownership flag, its two click-enable flags and its three click handlers as public mutable properties. Any caller can read or overwrite them directly. We want outside code to be able to configure these values but not read them back, so that the adapter's state is less exposed. Existing callers, such as the rich file group message view holder that marks the adapter as mine, have to keep working.

Today FileGroupRecyclerAdapter declares isMine, enableFileClickEvent and enableMoreButtonClickEvent as public vars. The three lambdas onClickFileItem, onClickFilLongPressedListener and onClickFileMoreButton are also public vars. They default to firing FilePreviewEvent and ClickAttachmentMoreMenuEvent, the last with the extra true flag for the more button. Callers read and assign them freely. I plan to make all six private and add one setter method for each: setMine, setEnableFileClickEvent, setEnableMoreButtonClickEvent, setOnClickFileItem, setOnClickFilLongPressedListener and setOnClickFileMoreButton. The defaults and internal use stay exactly as they are. I am keeping the odd "Fil" spelling so the naming stays consistent with the existing field.

In Kotlin, making the backing properties private and adding `setX` functions avoids a JVM signature clash. A private property has no generated public setter, so it won't collide with the explicit function. I considered a `private set` on each property, but that would still leave the values readable from outside. Every caller that assigns these properties has to move to the setters. RichFileGroupMessageViewHolderV2 now calls it.setMine(viewModel.isMine) inside its `also` block. Other users of the adapter, probably board and comment views, still need a look for direct assignments or reads. A test should check that the default lambdas still fire their events. It should also check that setMine and the listener setters take effect on bound items.